The Firebase logging blocks in RequestTask use confusing local names: `_uri` for a request URL and the misspelled `ceason` for an error message. Readers stumble over them and could copy the mistakes elsewhere. They should read plainly as a URL and a reason, in line with the naming clean-up going on across the networking request classes. Logged events and their parameters must not change.

In `execute()` and the two failure paths further down, each Firebase block reads the request URL into a local called `_uri`, puts it into a `Bundle`, and calls `logEvent(67244149, params)`. One of them also reads `e.getMessage()` into `ceason`, which is clearly a typo for "reason". The leading underscore in `_uri` is unusual for Java, and the value is `request.url`, not a URI object. The names are misleading but the logic is fine. I rename the locals to `url` and `reason` and touch nothing else: the keys passed to `ResourceKeys.lookup`, the order of the `putString` calls, the event id and the null checks on `FirebaseToolkit.getInstance()` stay as they are. The sibling classes get the same treatment in this pass (`url2` to `requestUrl`, `context2` to `requestContext`, a `Builder` parameter misnamed `listener`), so the naming stays consistent.

I could pull the three near-identical blocks into a helper, but that would change structure in what should be a pure rename, so I leave it for later. Each local is scoped to its own `if` block, so `url` does not clash with anything, though I still need to check that no field named `url` is shadowed in a way that matters. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could confirm that the same bundle values reach `logEvent`.